The factories and the messaging activity graph pass their dependencies around through a project-local DependencyProvider type instead of the standard javax.inject.Provider interface. This keeps the factories from working directly with other injection code or test doubles that speak the standard interface, and it makes callers wrap or adapt providers. The wanted outcome is that CompositeServiceFactory and its sibling factories take and hold standard javax.inject.Provider instances for each dependency. The public create method should keep its five parameters in the same order, with only the provider type changed.

CompositeServiceFactory currently keeps five fields, cache, abort, maxAge, pins and maxStale, each typed as DependencyProvider of a component type. The private constructor and the static create method take the same five providers in that order. The doc comment notes that providers are stored without null checks, so a null provider fails only when get() is called. What I want is for those fields and parameters to use javax.inject.Provider. Nothing else in the class needs to change, because the constructor only assigns the values and get() is presumably called the same way on either interface.

One option is an adapter that wraps a DependencyProvider as a Provider at the call sites. The code points the other way, though. The same switch is happening across AdapterServiceFactory, WrappedServiceFactory, CertificatePinnerFactory, TaskSchedulerFactory and the nested provider classes in MessagingActivityGraph. Those nested classes will implement Provider directly. Once every producer and consumer speaks Provider, an adapter layer only adds indirection. So I am changing the types in place and adding the javax.inject.Provider import. I am keeping the lack of null checks as it is, since the comment documents it and this work is about types, not behaviour.

Every caller of CompositeServiceFactory.create now has to pass Provider instances. The graph wiring probably covers most of that, but I still need to check any other callers. I also need to check whether DependencyProvider is still referenced anywhere once this is done. A test should build the factory through create with stub Provider implementations. It should confirm that each provider's get() result reaches the built object. It should also confirm that a null provider is accepted at create time and only fails when get() is called.